The shared request helpers in BaseApi are hard to read and maintain. Request signing, the common fields sent with every call (user id, token, version, language, random number) and the wrapping of parameters under "Api_data" all go through helper classes whose names say nothing about what they do. Their method names also read awkwardly next to the rest of the API layer. I want the same behaviour expressed through well-known library calls and clear names, so that the endpoint classes (game, mic and others) can build their "Api_data" payloads the same way and new endpoints are easy to add.

BaseApi does three jobs. `signParams` takes the "Api_data" entry, turns it into JSON, unescapes it, strips quote characters from both ends and produces an HMAC-MD5 lowercase hex string. `buildCommonParams` fills user_id and token from the stored login token (0 and "" when there is none), plus version, language and a timestamp with a random part. `wrapApiData` serialises a map and puts it under "Api_data". Every step leans on helpers with unclear names: `gd.c_2.a` for unescaping, `Ma.q_2.j().c` for the language, `fb.h_2`, `db.e_2.b` and `Kd.e_2.A` for the random number, and `Ma.E_2.u` with `La.h_2` for building the map. There is also a leftover `Locale locale = LocaleManager.currentLocale` local that nothing reads.

I'll map each of these onto the library call it clearly matches. Unescaping becomes `StringEscapeUtils.unescapeJson`. The random range becomes a Kotlin `IntRange(10000, 99999)` drawn with `RandomKt.nextInt` from `Random.Default`. The range is inclusive at both ends, so the comment about always getting five digits still holds. Language now comes from the lazily created `LocaleManager` instance's `currentLanguage`. The map becomes `MapsKt.hashMapOf` of a `Pair`, and its return type is `HashMap<String, Object>` so callers get a typed map. The login token is read through `CompanionFactory.getLoginToken()`. I'm keeping the existing try/catch that turns an `IllegalArgumentException` from the random draw into a `NoSuchElementException`, so callers see the same exception type as before.

I'm renaming the two methods to `sign` and `commonParams` to match the shorter style used across the API layer, and updating the `wrapApiData` doc comment so it names `sign`. That breaks every caller of the old names, so I still need to find and update them all. It probably includes the interceptor or client code that signs requests. At the same time the endpoint classes move off their own map helpers. GameApi and MicApi now build a `hashMapOf` and pass it through `wrapApiData`. That includes calls that used to send fields flat, such as `getGameInfo`, `inviteMic` and the method-only game calls. So after this, every call from those classes nests its fields under "Api_data", which is what `sign` reads.

The edge case I care most about is missing data. The doc says a missing or empty "Api_data" gives "". When the entry is absent, null is passed to `unescapeJson`, and right after the quote array is set up, the code calls `length()` on the result. I need to check what the following lines do with that null, and keep the documented result intact. The lowercase hex output and the quote stripping should stay exactly as they are, because the server checks the signature.

Tests should pin down several things. First, a fixed "Api_data" value gives the same signature before and after the change. Second, a map without "Api_data" gives "". Third, with no stored login, user_id is 0 and token is "". Fourth, the random part always falls within 10000..99999. Finally, `wrapApiData` returns a single-entry map whose "Api_data" value is the JSON text of the input.